The fade settings class types its views list with an unclear name, `arnr`, and its builder defaults to an equally unclear `arsa.a`. Readers can't tell what collection callers must pass or what the empty default is. The public field, the constructor and the builder defaults should use Guava's `ImmutableList` and an empty immutable list, so the API says plainly what it accepts. The builder's guarantee that a default build never throws must still hold.

Today `BackgroundFadeData` stores `views` as `arnr` and takes it in the constructor. `builder()` presets a zero duration, direction 1 and an empty `ColorDrawable`, then passes `arsa.a` to `setViews`. It also assigns `arnr.d` to a local, `emptyViews`, that is never used. The usages elsewhere treat these values as an immutable list: `getAllPages().isEmpty()`, `modeList.indexOf(...)`, `.stream()`, and factories that copy or wrap a single element. So I'm retyping the field and constructor parameter as `com.google.common.collect.ImmutableList` and using `ImmutableList.of()` for the default. I'm writing the fully qualified name, as the related files do, rather than adding an import. The unused local changes type, and its value changes from `arnr.d` to `ImmutableList.of()`. Removing it would be a separate cleanup.

The builder's `views` field and `setViews` need the same type, otherwise `builder()` won't compile. `setViews` still throws a `NullPointerException` on null. The default must therefore stay non-null for the "always builds without throwing" promise in the Javadoc to hold. `SelectionModel.getMediaItems`, `EffectEditor.applyEffect` and the other callers change in step. Any remaining users of the old type still need checking.

A test should check that `builder().build()` succeeds and yields empty `views`. It should also check that two default builds are not equal, since `equals` also covers `finalDrawable` and each `builder()` call creates a new `ColorDrawable`.